Loading a map where a switch names a belongsTo parent that does not exist, or where an actor attribute has no entity bound, crashes with a null pointer. The bad reference should be handled gracefully. Missing parents should still produce a warning, and the rest of the map should keep loading.

In `SwitchEntity.attachTo`, the parent is looked up in `GameMap.objectsByName`, and `parentEntity.addChild(this)` is called before the null check. So when a name is missing we dereference null and never reach the `ErrorHandler.reportWarning` call. Even if we got past it, reading `parentEntity.type` would throw next. The fix is to move the null check ahead of `addChild` and return right after warning. That skips the type-based attachment too, such as the `RewardBasket` case for type 493, which cannot work without a parent anyway. Wrapping only `addChild` would not be enough, because of that `type` access.

Separately, the on-value path calls `actorAttribute.getEntity().onCommand(...)` without a guard. An unresolved actor would crash when the switch fires. I'll skip the command when the entity is null, just like the existing -999f sentinel skip. I should check whether `applyOffValue` and other callers of `getEntity()` need the same guard.

Tests should cover three things:
- an unknown parent name gives the warning and no exception;
- a valid parent still gets the child added;
- a null actor entity makes the on-value apply a no-op.